SoundService configures its audio attributes and player wake mode with bare integers. Comments next to them explain what the numbers mean. That is hard to read and easy to get wrong. These settings should say their meaning directly in the code, and playback behaviour must stay exactly the same.

In onCreate, SoundService builds AudioAttributes with setUsage(1) and setContentType(2), then calls player.setWakeMode(2). Comments say these mean media usage, music content, and network wake mode. The numbers only mean that because of ExoPlayer's definitions, so a reader has to trust the comment. I'll switch to ExoPlayer's own named constants in its C class: C.USAGE_MEDIA, C.CONTENT_TYPE_MUSIC and C.WAKE_MODE_NETWORK. That needs an import of com.google.android.exoplayer2.C. I'm not adding local constants in the project, because the library already owns these values and its names can't drift from them.

The values have to resolve to the same integers the literals used now, or the meaning changes quietly. Audio focus handling through the true flag in setAudioAttributes stays as it is. The same cleanup is happening in other files too: a named notification priority, a named notification id, an animation duration. No new test is needed. A check that the service still plays and holds its wake lock while streaming is enough.